In the conference list, section headers should never be clickable. Today only the header most recently drawn is treated as disabled, so with several sections the others respond to taps. Before any header is drawn, even that one is enabled. Every header should be disabled, consistently, no matter what order rows are drawn in.

Right now `MotherListAdapter` keeps a single `sectionPosition` field, starting at -1. `getView` overwrites it each time it binds a section row. `isEnabled` disables only the position equal to that stored value. So the result depends on scroll and bind order. With more than one section, every header except the last one bound is reported as enabled. Before any header is bound, nothing is disabled.

The list data already knows which rows are headers, because `getView` distinguishes `SectionObject` items. So `isEnabled` can just check whether `getItem(position)` is a `SectionObject`. That makes it a pure function of position. I considered tracking a set of header positions instead. That would still depend on which rows have been drawn, and it would go stale when `conferences` changes. With the check in place, `sectionPosition` has no purpose, so I delete the field and its assignment in `getView`. A test should build an adapter with several sections and no `getView` calls, then assert that `isEnabled` is false for every header and true for every other row.